When the workout plan form is rotated or otherwise recreated while its help sheet is open, the sheet does not come back properly. The same happens to the exercise info sheet and to the order detail sheet. Each sheet should reappear with the same content after recreation, and tests should guard this.

The sheets take their data only through constructors. InfoFragment has one constructor taking a DietItemVo and another taking a List<HelpVo>, and it stores mode and data in fields. ExerciseInfoSheet takes an ExerciseVo, and OrderDetailDialog takes an OrderVo and a GymInfoVo. When the activity is recreated, the FragmentManager restores a fragment through its no-argument constructor, and these classes have none. So restoring fails, or the sheet would come back without its data. I will give each sheet a primary no-arg constructor and keep the existing constructors as secondary ones that put the values into the arguments bundle. The fields become getters that read from requireArguments(). Call sites can stay as they are. I am not using a ViewModel or saved state because arguments are the standard way to get data back on restore.

HelpVo has to become Serializable. The help list is copied into an ArrayList so it can go into the bundle. The mode is stored as an Int alongside the data. For this test class, I will open the help through action_1 and wait for the fragment tagged "help" to have a view. Then I will call recreate() and check that the new view still shows "Workout plans made of days and exercises". This proves the content survives recreation, not just that the fragment exists again.